The brush renderer is out of step with the code around it. The stroke manager now exposes its chunk list and its set of stroke listeners in a different form, and the old helper for binding a texture as a render target, which took defaults through a bit mask, is gone. The renderer still goes through the old accessors, so it no longer builds against them. I want it updated to the current stroke-manager and texture API. Brush strokes should still draw as before, and the renderer should still register for stroke events on attach and unregister on detach.

Right now BrushRenderer reaches the chunk list through getPainting().getPaintChunks() in three places: the constructor, onReset, and the drawing path. In the constructor it acquires the list, reads size(), discards the result and releases. In onReset and in drawing it holds the lock around the work. For stroke events it adds itself to getPainting().callbacks in onAttachedToUI, after super, and removes itself in onDetachedFromUI, before super. When it renders into the chunk buffer it calls BitmapData.bindAsTarget$default with the clear flag set to chunkProgress == 0, a 0, and a default mask.

The stroke manager now has a public chunks field and a strokeListeners collection. The texture class now records into a target through startRecord(clear, 0). The neighbouring code is moving the same way: ExternalTexture swaps renderFrom for drawTexture, and ThumbnailView moves to the renamed program and shape calls. So this is mostly a straight port. I keep every acquire/release pair and the try/finally around drawing exactly where they are, because the lock discipline is what matters here. I also keep the constructor's size read, even though its value is unused.

The part I have to think about is registration. On detach I call remove on strokeListeners. On attach the listener collection offers touch rather than add, and I use that. It probably inserts the renderer if it is missing, and maybe refreshes it otherwise. Either way it should mean that attaching twice never registers the renderer twice. I still need to confirm those semantics in the listener class. I also keep the ordering: register after super.onAttachedToUI and unregister before super.onDetachedFromUI, so no callbacks arrive while the layer is half set up.

For startRecord, I pass the clear flag and 0 explicitly instead of relying on the old default helper. I need to check that 0 matches what the old default resolved to, so that the chunk buffer is still cleared only when chunkProgress is 0.

Tests should cover these points. An attach then detach leaves no listener registered, and a repeated attach leaves exactly one. Each acquire on the chunk list is balanced by a release, including when drawing throws. Across a multi-pass chunk draw, the chunk buffer is cleared on the first pass and kept on the passes after it.